The app reaches its application context through two helpers in the util package, AppHelper and AppHelper2. The bitmap-make listeners and fragments still call AppHelper2. We want one context accessor used everywhere so there is a single place to look and nothing has to be kept in step.

Right now AdjustCancelClickListener restores the initial progress, swaps the fragment back to fragment.parentFragment, and calls CompleteButtonBroadcaster.sendVisibilityBroadcast with AppHelper2.getContext() and the value 1. The only reason AppHelper2 is involved is to supply that context. The same pattern shows up in the complete listener, the child filter fragment, the vertical view click listeners, and the chooser's umeng analytics call. With two helpers exposing getContext, callers are split for no good reason. I'm moving every caller to AppHelper. I'm not adding another wrapper or passing the fragment's activity in, because these listeners already depend on a static accessor and I want the behaviour to stay the same.

In this file, only the import and the context source change. The broadcast value 1 and the fragment transaction stay as they are. One thing to check first is that AppHelper.getContext() returns the same application context and is initialised as early as AppHelper2. Once no caller uses AppHelper2, it can probably be deleted, but I still need to look for any remaining references. A test should confirm that cancelling still broadcasts visibility 1 with a non-null context.